The read-setting switch listener calls its null-check helper through an unclear import, `h.l.b.I` with method `a`. This is hard to read and inconsistent with standard Kotlin runtime usage. It should use the readable Kotlin intrinsics instead, matching the other files being cleaned up, with behaviour unchanged.

Today `ReadSettingSwitchListener.onCheckedChanged` fetches `ReadSettingManager.getInstance()` and passes it to `I.a` with the message "ReadSettingManager.getInstance()". It then writes `isChecked` through `setOptionEnabled`. The name `I.a` says nothing about what it does. Judging by the message string, it is a null assertion on a platform value. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same arguments, so I swap the import and the call and keep the `(Object)` cast and message text.

I am not wrapping the check in a hand-written null test or dropping it. Keeping the same intrinsic keeps the failure behaviour the same: it still throws, with the expression name in the message, if the singleton is null. The same mapping has to be applied everywhere `h.l.b.I` appears, such as the push callbacks and the web menu listener, and the project should probably no longer reference that class afterwards. A small test should assert that toggling the switch stores the value through `setOptionEnabled`.